Scanning a vehicle QR code breaks the car number field in two ways. A code that contains "carId" but has nothing after the '=', or has no '=' at all, is not handled gracefully: the field should simply show what follows the '=' (empty if nothing) and the screen should keep working. Also, on the speed limit screen, clearing or shortening the car number field still leaves the last valid IMEI in effect, so a speed command can go to a vehicle the user no longer sees. It should refuse with the usual IMEI prompt.

Today the scan result handler in SpeedLimitActivity stores the whole scanned text in inputText and calls etCarNum.setText(result.split("=")[1]). A result like "…carId=" splits into a single element, and "carId:…" has no '=' at all, so indexing [1] fails. Separately, the text watcher only assigns inputText when the text is 15 or more characters long and ignores shorter or empty text, so the previous IMEI survives a cleared field and btnSetSpeed still sends to it.

I want the shown part to be everything after the first '=', taken with indexOf and substring, which yields "" for a trailing '=' and the whole text when there is no '='. Because setText runs the watcher synchronously, a shown part of 15 or more characters already lands in inputText; only when it is shorter do I fall back to keeping the full scanned text, as before. In the watcher, text that is shorter than 15 characters or empty now sets inputText to "", so there is no device to send to. Rather than adding a separate "cleared" flag, I make the watcher the single source of truth.

The tests should pin down three things. Scanning "https://qr.example/car?carId=" leaves the field empty without breaking the screen, and a later valid scan still works. Scanning "carId:" plus the IMEI, with no '=', is tolerated and is followed by a normal "IMEI:" scan. After one speed command has been sent, clearing etCarNum and pressing btnSetSpeed shows the toast "请输入正确的IMEI" and the command count stays at 1. I also add a short idle after the double click to confirm that only one command goes out. The bind screen's scan path probably needs the same look.